In SpeechVoice's login flow, the boolean that stores whether RECORD_AUDIO has been granted is named activityPermission. That name suggests an activity-related permission and invites misreading when the permission flags are mapped to values for the server. Rename it so it plainly says it is the record-audio grant, with no change in behavior.

Right now the login path calls ContextCompat.checkSelfPermission against getApplication() for Manifest.permission.RECORD_AUDIO. It compares the result to PackageManager.PERMISSION_GRANTED and stores that in activityPermission. Further down, that flag becomes audioPermission as 1 when granted and 0 otherwise, next to phone and storagePermission. The check itself is correct. The problem is only the name, which hides what is being checked and makes the 1/0 mapping look like it could be wired to the wrong permission.

I'll rename the local to recordAudioPermission, which matches the manifest constant it checks, and update its one use in the audioPermission conversion. It's a local inside this block, so nothing outside the method should refer to it, though a quick project-wide search is still worth doing. I'm not renaming audioPermission, phoneStatePermission or writePermission, because they already say what they hold. Behavior doesn't change, so no new test is needed. Any existing test that checks the audio value sent with the login request should pass as before.